The blur view manager's overlayColor and fallbackColor setters fall back to a bare 0 when the color prop is null. That needs a comment to explain it as fully transparent ARGB. The default should read as "transparent" on its own, matching the cleanup of other magic color and flag literals elsewhere in the app.

Right now setOverlayColor and setFallbackColor in GlassBlurViewManager pass `color != null ? color.intValue() : 0` to the BlurView. A comment explains that 0 is fully transparent in ARGB, and the fallback setter's comment just points back to the "null-to-0 rule". The behavior is fine. The problem is readability: the literal hides the intent. The same pattern shows up elsewhere, such as -1 for white and raw Paint or Base64 flag integers, and those are being replaced with named constants too. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it keeps behavior the same, and I only need to import android.graphics.Color.

I'd rather use the platform constant than add a local constant or keep the comment-explained literal, because Color.TRANSPARENT already documents itself. I'll shorten the comments to describe null as transparent and rename the rule in the fallback comment to "null-to-transparent". The non-null path still unboxes the Integer unchanged. A test could check that a null prop still gives the view an overlay and fallback color of 0, and that a set color passes through as it is.